Formatted strings that come out of ResourceProvider can crash or come back garbled when a formatting argument contains a percent sign, for example "50%". The output is run through String.format a second time after Android has already formatted it. Strings should come back exactly as Android formats them.

Both getString(id, vararg formatArgs) and getQuantityString(id, quantity, vararg formatArgs) already get a fully formatted string from context.getString or resources.getQuantityString. They then pass that result to String.format with no arguments, so it is parsed as a format pattern a second time. Any "%" that came from an argument or from an escaped "%%" in the resource is now read as a specifier. "%d" with no arguments throws, and a lone "%" before a letter that is not a valid conversion throws as well. The existing comments admit this.

The fix is to return the resource string directly from both methods. I could escape percent signs before the second format, but that call has no purpose at all, so I drop it. Tests should check that an argument containing "%" or "%d" comes back as literal text without throwing, for both methods. They should also check that ordinary arguments still format the same way.